On the market listing (buy/swap/sell) screen, tapping the "Filter" text does nothing, so users cannot narrow the listings. Tapping it should open the filter choices. Quick repeated taps should not open the choices more than once.

Right now `onCreate` in `MarketListingActivity` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_market_listing)`. Nothing is attached to `buy_swap_sell_tv_filter`. The class already implements `PopupMenu`'s menu-item listener, so the handling for a filter choice probably exists but can never be reached, because the tap is never wired. Many other screens have the same gap: preview close, contact website, feedback send and others. I'm fixing them together in the same style.

I could use an anonymous lambda that builds the popup. Instead I'll get the view with `findCachedView` and give it the shared `MultiClickListener` constructed with the activity. That keeps every screen consistent, and it probably guards against rapid double taps stacking popups.

I still need to check two things. First, that `MultiClickListener`'s constructor accepts this activity, which likely means it must implement the click callback. Second, that its click handler matches the filter id and shows the `PopupMenu`.

A test should cover three cases:
- one tap on the filter shows exactly one popup;
- a fast double tap does not open two;
- choosing an item reaches `onMenuItemClick`.